When the live socket drops and the server then refuses new start requests for a while, events that monitors emit during that outage are stored locally, but they are not reliably delivered once the server comes back. What should happen: when the server accepts the client again and still knows its session, the client resumes that same session and resends every event stored during the outage, in a resend frame, without switching to a new session id. This matters because an outage of any length should not lose analytics data or split one session's events across sessions.

Today the test suite covers one recovery path: events stored while no activity exists are picked up and resent in session 0 once an activity starts, and the stored-row check reads only `sessionId = 0` through a fixed parameter in `storedEvents()`. There is also a test where the server closes the socket with 1001 "going away" and the client ends up in session 2. Nothing covers the case in between: a session already connected, the socket dropping, and start attempts being refused for a while before the server recovers.

The need is for that middle case to keep the session. Events sent on the coordinator while starts are refused should land in the packets table under the current session id, and when the server accepts again, the client should resume that session and resend those rows in a frame 50, keeping `getSessionId()` at 1. The fake server probably needs to remember issued session tokens so it can tell a resumable session from an unknown one, and the client probably needs to present its token on reconnect. I still need to check the coordinator's retry path to see where the stored rows get dropped or moved today.

I'd rather model refusal realistically than add a test-only hook to the coordinator. Swapping the MockWebServer dispatcher for a `QueueDispatcher` with fail-fast set makes every request fail immediately, so the coordinator goes through its normal retry loop; waiting until `snapshot.attempts > 1` shows at least one start was refused before events are sent. Putting the fake server back as dispatcher then lets the next attempt succeed through the normal path.

Resuming changes the meaning of the existing "going away" test: if the fake server remembers tokens, closing the socket would now resume session 1 instead of starting session 2. That test means "the server forgot us", so it should clear the server's tokens before closing the socket, with a comment saying so. `storedEvents` needs a session argument so the old test asks for session 0 and the new one for session 1. Order matters less here than in the activity test, so checking that the resent frame contains n 1 and n 2 and waits until n 3 appears is enough.

The new test should pin down three things: the rows really are stored under session 1 while starts are refused, they come back in a frame 50 after recovery, and the session id is still 1 afterwards. Together with the adjusted second-session test, that separates "resume when known" from "start fresh when forgotten".